When the in-app web page that EventConsumer opens for a link is closed, the app crashes with an IllegalStateException from IndexedSubscriber. Closing that page should end quietly and simply return the user to the home screen.

IndexedSubscriber is an Action chosen by its kind field, and run() switches on kind. Right now the switch has only a default branch, which throws IllegalStateException("No action of kind " + kind). The class comment says kind 2 is the end of the in-app web page opened for a link, but no branch handles it. So once that page's flow ends and the action runs, it throws. The fix is a case 2 that just returns. The page is created with no screen and no value, so there is nothing to pass on. Probably the flow itself shows the home screen again, so the action does not need to navigate. I'll confirm that in the flow code rather than trust the comment.

Making default a no-op would be wrong. That would hide other kinds that are still unhandled, and they should keep failing loudly. I'll update the class comment to say why kind 2 does nothing. A test should check two things: run() on kind 2 completes without side effects, and any other kind still throws with the same message.